The password-recovery and registration tests each carry the same steps for the picture-code (captcha) dialog. They wait for the captcha image to finish loading and read its bitmap, then type a code, press confirm and drain the main looper. Because the copies are identical, any change to the dialog's layout or loading behaviour has to be made twice. These dialog interactions should be written once and shared by both test classes.

In PasswordJobsTest, the captcha test calls find.onSendCaptcha. It takes the latest dialog and polls with waitFor until the imgCaptcha ImageView becomes clickable, which marks the end of loading. It then casts the drawable to BitmapDrawable and asserts that the bitmap is non-null. Next it sets "1234" in txtCaptcha, clicks btnConfirm and idles the main looper. RegisterJobsTest runs the same sequence but asserts that the bitmap is null. The helper therefore has to return the bitmap and leave the assertion to each test, so one method covers both cases. The waiting and the idling can't be dropped from either copy.

TestSupport already holds waitFor and similar helpers, so I'll add two static methods there. The first waits for the image to become clickable and returns the bitmap, or null when nothing loaded. The second types the code, clicks confirm and idles the looper. TestSupport then needs imports for Dialog, Bitmap, BitmapDrawable, ImageView and R. In PasswordJobsTest I'll drop the imports that no longer have any use: BitmapDrawable, Looper, EditText and ImageView. Callable and waitFor may still be used elsewhere in the class, so I'll check before removing them. After the change the tests should still check that the dialog closes after confirm and that the send button is disabled.